The profile tab's ranking pages (the daily and the monthly page) are not checked for their countdown. Users see "Ends in …" on each page, and it should count down to the end of the current day or the current month in the user's own time zone. The profile-tab test should fail when either countdown is missing, uses the wrong deadline, or is formatted wrongly.

Today the test for these pages in ProfileTabJobsTest only waits until the pages show their entry counts, which sorted must equal 1, 2, 2. Nothing looks at the "Ends in" text, so a countdown pointing at the wrong moment, using the wrong zone, or dropping a unit would go unnoticed. I want to pin down both countdowns. I compute the minutes from now to the next local midnight, and from now to the first day of next month at start of day, both with ZonedDateTime in the default zone. I expect the monthly text as "Ends in %d d %d h %d min" and the daily text as "Ends in %d h %d min", with days as minutes/1440, hours mod 24 and minutes mod 60.

I read the texts through StartApp.visibleTexts on the pager, keep those that start with "Ends in", and compare them as a set. That way the order of the pages does not matter. A set also catches an extra countdown, but not a duplicate one, since two equal strings collapse into one. One risk is that a minute boundary can pass between my computation and the render. I accept that edge as rare rather than add tolerance, which would make the check looser. I also need to import Duration, ZonedDateTime, Collectors and Set.